After "Reset high scores", the game still points at the board it had open, but the scores held in memory belong to whichever board was reset last. The loaded scores should be the stored ones for the board the current id names, so later play and display use the right table.

The reset routine in GameScreen saves adState and resets all five boards. Each reset switches adState to its own board. Afterwards it puts the id back, but it never reloads that board. The id and the loaded data then disagree: enemyHealth and related arrays probably still hold the last board reset. I don't want to rework each reset to avoid switching boards. The simplest fix is to call loadScores(savedState) once the id is restored, which reuses the normal loading path. A negative saved id probably means no board was open, so I only reload when savedState >= 0. I'll fix the stale comment too.

In HighScoresTest, after the reset and the existing record checks, I'll assert that adState is still 1, the first event's board left open by the championship. I'll also assert that enemyHealth[0] equals the first int read from the stored "b4201" record, so the loaded board is pinned to what its id names as stored.